When the bundled menu asset fails to load, the category source reports a load error but then still hands a list, possibly empty or incomplete, to the callback as if it had succeeded. After a failure, only the error should reach the caller, not a result.

Today parseMenu catches the exception, logs it and calls postError with the LOAD_ERROR_MESSAGE string built from the exception's simple class name. Then it falls through and returns a new MenuCategoryList wrapping whatever menuCategories holds at that point. The runnable on the executor always posts deliverResult to the handler. So a failed load produces two signals: an error, and then a result that is empty or partial. The consumer probably treats that result as real data and overwrites the error state.

The smallest fix is to have parseMenu return null right after posting the error, and to have the runnable post deliverResult only when the result is non-null. A separate success flag or an exception carried up would also work, but null fits the existing single return path without widening the type. I should check that nothing else calls parseMenu and expects a non-null value. A test should make asset loading throw and check that the error callback fires once and that deliverResult never runs. A second test should check that a good asset still delivers the list.